Several editor tool tests (poster, frame, canvas and both sticker suites) each open the photo editor in their own way. Each writes a blank PNG to the cache by hand, builds the intent with the photo path in EditorParams, and launches PhotoEditorActivity through Robolectric. The only real difference between them is the photo size. This duplicated setup is noise, and it drifts: some copies create the parent folder and some don't. Every tool test should open the editor the same way, with only the photo size varying.

Right now PosterFragmentTest has its own private png(file, width, height). It makes the parent folder, writes a blank ARGB_8888 bitmap as PNG, and then in setUp builds an Intent carrying EditorParams.EXTRA_PARAMS with setPhotoPath pointing at a 100x100 "photo.png" in the cache. It launches PhotoEditorActivity with Robolectric.buildActivity(...).setup().get(). FrameFragmentTest repeats this at 20x20 and CanvasFragmentTest inlines it at 40x30. The two sticker tests have a png(file, size) that skips mkdirs. They also write a second image, the sticker or decoration, that the test uses separately.

I'll pull this into one shared helper in the test package. One method writes a blank PNG of a given width and height, always creating the folder, and returns the file so the sticker tests can assign it in one line. A second method writes "photo.png" at a given size, sets its path on the caller's EditorParams and returns the set-up activity. Taking EditorParams as an argument, rather than always building a fresh one, leaves room for tests that need other params later. I'm not using a base test class because these suites already differ in their @Before steps (ResourceServerSupport, DownloadPaths, GL config), and a static helper composes with those more easily.

In PosterFragmentTest, setUp keeps its order: it still redirects DownloadPaths.localDir before opening the editor and idles afterwards. The Intent, Bitmap, FileOutputStream, IOException and Robolectric imports become unused and go. Behaviour shouldn't change, so the existing assertions in each suite are the check. They should pass unchanged with the same photo sizes as before.